The constructor parameter of StatisticsViewModelLookup is named `callbacks`, yet it holds a ViewModelStoreOwner and is used only to look up the shared SessionNavigationViewModel. The misleading name makes the class harder to read. It should be named for what it holds, with no change in behaviour.

StatisticsViewModelLookup is a Function0 that returns a SessionNavigationViewModel. It ignores its qualifier and parameters and calls Koin's getViewModel on the ViewModelStoreOwner it was given. That field is called `callbacks`, which suggests a listener or lifecycle callback object rather than the store that scopes the view model. Someone reading the invoke body could wrongly think the view model comes from some callback mechanism.

I am renaming the private property to `owner` to match its type, ViewModelStoreOwner, and updating the single use in invoke. Since it is a private constructor val, only this file refers to it. The one thing to check is whether any Kotlin callers pass the argument by name, `callbacks = ...`. I will search for that. If any exist, they need updating. The behaviour does not change, so no new test is needed. Any existing check that the lookup returns the owner-scoped SessionNavigationViewModel should still pass.